Switching the face template in the editor breaks later editing. After a template is loaded, redraws probably still target the bitmap that was just thrown away, and the freshly decoded face cannot be drawn onto. Applying a filter can also end up working on the very bitmap that is about to be recycled. Loading a template, including one whose features sit near its right and bottom edges, should redraw correctly, and cleanup should release every icon.

In the filter branch I copy faceBitmap with Bitmap.createBitmap(faceBitmap), draw the parts on it, and hand it to setFaceBitmap, which recycles the previous face. For an immutable source of full size, that call can hand back the same object, so the Canvas would be built on an immutable bitmap and the "copy" would be recycled along with the original. faceBitmap.copy(faceBitmap.getConfig(), true) always gives a distinct mutable bitmap, which is what the draw-then-swap relies on. When a template is loaded, BitmapFactory.decodeResource returns an immutable bitmap and drawCanvas still wraps the old, recycled face. I decode with inMutable set in the options and rebuild drawCanvas on the new faceBitmap so later redraws land on it.

While checking cleanup, I see rotateIcon and faceBitmap are recycled but perspectiveIcon is not; I add the same null-and-isRecycled guard for it. A test should load a template whose landmark coordinates are shifted toward the right and bottom edges, check that the frame shows the expected face, then reload the normal points.